When DDL is generated for an Oracle object view with a data type, but without the XML schema, view OID or an existing super view requested, the type clause is left out. The DDL should then still emit the type clause using the default OID clause, so the object view definition comes out complete.

Inside the DataType branch of OracleView, when neither XmlSchema nor ViewOID is requested, dataTypeDef is set only if SuperView is requested and objView.getSuperView() is non-null. In every other case it stays null. So an object view whose data type is known, but which has no super view (or where SuperView is not requested), loses its OF type clause. The comment even says the clause is built only when a super view exists. Oracle still needs a WITH OBJECT IDENTIFIER form in that case, and the resource bundle probably already holds a default OID fragment for it, CreateViewOIDDefault.

I'll add an else that formats CreateViewDataType with the trimmed data type and the CreateViewOIDDefault string, using it in place of the UNDER clause. I'll also update the comment. The XmlSchema/ViewOID branch stays as it is. I still need to check that CreateViewOIDDefault exists in OracleResourceBundle and fits the second placeholder. Tests should cover three cases: a view with a data type and no super view gets the default clause, the super view case is unchanged, and an empty data type still produces no type clause.